The service/store model holds the delivery ETA only as display text. It does not carry how many hours apart delivery slots are, or the usual delivery time in minutes. Screens that build delivery time slots or compute an expected delivery time have no numeric value to work from. The model should expose both values.

ServiceObject already carries delivery-related flags such as calculatePromiseTime, along with text getters like getDefaultEtaText and getDefaultPickupEtaText. None of these give a number that code can use to lay out delivery slots or add an ETA to the current time. I'll add two public int fields next to calculatePromiseTime, matching how the class stores its other settings. One is deliveryTimeInterval, the hours between slots. The other is defaultEtaMins, the usual delivery time in minutes. Each gets a plain getter beside the existing ETA getters.

deliveryTimeInterval defaults to 1. That way a store whose data lacks the value still gets hourly slots instead of a zero step, which could loop forever or divide by zero when slots are generated. defaultEtaMins defaults to 0, so callers should probably treat zero as "unknown". The code that fills this object, probably a parser for the store data, needs to map the new values, and the slot-building callers need updating. A test should check that a missing interval stays 1 and that given values come through the getters unchanged.